When the prayer details screen rebuilds its view, for example after being detached and reattached, it reloads the first prayer ever requested instead of keeping the one the user loaded afterwards. A rebuilt view should not bring back a stale, earlier prayer.

In DetailsFragment, the view-creation path calls loadPrayer(pendingArguments). The purpose is to replay a request that came in before the fragment had an activity. Nothing clears pendingArguments after that replay, so every later view creation replays the same old arguments. If loadPrayer is later called directly with a different elementId, a detach/attach cycle rebuilds the view and overwrites the newer prayer with the original one. I want the replay to happen once, so I set pendingArguments to null right after the call. A null value already only resets state, which should make later rebuilds harmless. I'll update the comment to say the replay happens once. I still need to check whether a null-argument reset on rebuild wipes what the later direct load set.

The test in PrayerReadingTest loads "Отче наш" (1.html). It then calls loadPrayer with a Bundle holding elementId 3 and detaches and reattaches the fragment with commitNow. Finally it asserts that neither the toolbar title nor the last loaded URL is the first prayer's.